The JSON converters in the diagnosis bean package use a Gson-like library through unclear names such as d_2, a_2, r and i. Callers and maintainers cannot tell what this code does. The converters should use the standard Gson API and keep the current behaviour, and tests should cover them.

StringInfoConvert holds a d_2 instance. It serialises a string list with r and, for non-null input, reads it back with i and a type taken from an anonymous a_2 subclass. These are Gson's toJson, fromJson and TypeToken in all but name, so the real Gson and TypeToken types can replace them without a behaviour change. Null input still returns an empty list. The serialising method still has no null check. I keep the anonymous subclass because it is what keeps List<String> visible at runtime.

The same unclear types probably appear elsewhere. RepairInfoConvert needs the same swap. RepairInfo and DiagDataBean use c_2 as a field annotation, and that becomes SerializedName with the same value and alternate names. A Robolectric test should cover three things: a string list round-trips intact, null input gives an empty list for both converters, and RepairInfo reads both snake_case and camelCase names but writes snake_case.